The table-area dialog crashes when it opens with an area name that is non-empty but not in the current list of areas, for example after that area has been renamed or removed. It should open on the first area instead, as it already does when no name is given.

Right now, when `areaName` is non-empty, the code indexes `tableAreas` with `areaNames.indexOf(areaName)`. It passes that same value to `initAdapter` as the picker's start position. If the name isn't in `areaNames`, `indexOf` returns -1. `tableAreas[-1]` then throws, and the picker would also get a negative start index. The comment says `tableArea` and the picker must use the same index, so whatever fallback I pick has to go into both places.

I'll clamp the result of `indexOf` with `coerceAtLeast(0)`, so a missing name falls back to index 0, the same as the empty-name branch. I keep the existing expression shape and don't restructure it. This still assumes `tableAreas` is non-empty and lines up with `areaNames`, which the empty-name path already assumes too. A test should open the dialog with a name that isn't in the list and check that it doesn't crash, that `tableArea` is the first area, and that the picker starts at 0.